Our Robolectric UI tests fire clicks by calling performClick directly on views, and one calls select on a tab. This runs the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not tap. Clicks in tests should behave like a real finger tap, and a test should fail when the target cannot be tapped.

Right now the at-user picker test calls performClick on the fourth list row and then checks the result code and the picked UserInfo. performClick skips everything a real touch goes through: visibility, enabled state, laid-out bounds, and whether a parent intercepts the touch. The same holds in the topic picker, share panel, repeat-time dialog, member lecture, fans/follow and reject tests. The fans/follow test is worse, because it calls select on the tab object and never touches its view.

I'll send every click through a shared tap helper in TestViews. It should dispatch real touch events at the view's centre and return whether the click landed. Returning a boolean and wrapping each call in assertTrue makes a missed tap fail right at the tap. Otherwise the test would fail later at some unrelated result-code assertion. Because real touches need real bounds, rows must already be laid out. That is why these tests call layout on the list first, probably at 1920, or otherwise rely on the activity having drawn the list. The tab case taps the tab's view instead of calling select. Each test file gains a static import for tap, and one for assertTrue where it is not already imported.